The carousel page code in CarouselFragment base64-decodes a built file path string into a byte array named chapterThumbnail that nothing uses. A path is not base64 data, so this is meaningless work. It may fail or produce garbage for every page. Drop it so page setup only does real thumbnail work.

For each page, CarouselFragment builds a path from BukiConstants.ROOT_FILE_PATH, REPOSITORY_PATH, the lesson plan id, the playable's item number and its id. It then passes that path to Base64.decode as if it were encoded data. The result, chapterThumbnail, is never read. The thumbnail is resolved just below, where only the file name of the thumbnail path is kept under the lesson and parent folders. A file path with separators and dots is not valid base64, so the call either decodes junk or may throw. Either way it adds per-page work and risk for nothing.

I'm deleting the statement outright rather than trying to repair it into a real decode, because the existing resolution below already covers the thumbnail. With that gone, android.util.Base64 has no other use here, so its import goes too. File still appears to be used by the path logic below, so that import stays. A quick check should confirm carousel pages still build and show their thumbnails.